The broker chart's y-axis marker label and the bottom grid date labels still go through the generic MarketUtils format helper. They need to use the date-specific formatter so the marker shows the same date text as the rest of the chart, in step with the other chart API renames.

Right now BrokerAxisMarker takes yLabels[0], runs it through MarketUtils.Companion.format, and does this in two places. The draw path renders the string inside a rounded rect whose corner radius reuses style.dashOffset. The bounds path measures the same string with textPaint.getTextBounds to size the box. The comment there says the two must use identical formatting, or the box won't fit the text that is drawn. So I switch both calls to formatDate together, never just one. BrokerBottomGridDrawing formats its DateLabels output the same way and needs the same switch, so axis and marker stay consistent.

This is part of a broader rename, alongside the InteractiveHandler callbacks and getZoneAbbreviation. I should probably check that formatDate exists on MarketUtils.Companion and that no other callers of format remain. The guard that yLabels holds at least one entry stays as it is.

A test should check that the measured bounds and the drawn text use the same formatted string for a sample label.